DatabaseActivity's onCreate refers to its layout and views by raw integer resource IDs such as 2131558435 and 2131361962. Nobody can tell which layout or view each number means. The numbers silently break whenever resource IDs are renumbered, and the compiler cannot catch a stale or wrong reference. The screen should refer to its layout and each button, text view and label by name. Behaviour must stay exactly the same: the same views are required, the same missing-view handling applies, and the same content is shown. Other screens in the app are getting the same cleanup.

Today onCreate inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls: two MaterialButtons, two TextViews kept for later, and two label views that are checked only for presence. Before each lookup it sets the local id to the number it is about to look up, so a failed lookup leaves id pointing at the missing view. Once every lookup succeeds it casts the root to LinearLayout and calls setContentView. The local names and the comments hint at "backup/restore" and "count/size", but the meaning of each number is not visible anywhere in the file. That is the real problem: the code is unreadable, and it is tied to generated values that can shift between builds.

The fix is to import app.R and replace every literal with its symbolic constant: R.layout.activity_database, R.id.clear_crosshair_database, R.id.clear_custom_database, R.id.crosshair_database_info, R.id.crosshair_database_label, R.id.custom_database_info and R.id.custom_database_label. For each literal, the id assignment and the lookup that follows must get the same constant, or a failed lookup would leave id naming a different view. I am not renaming backupButton, restoreButton, countView or sizeView here, even though the resource names suggest "clear crosshair/custom database" rather than backup and restore. That belongs to a separate change, and mixing it in would hide the mechanical substitution. I am also not restructuring the nested null checks. The shape stays as it is and only the literals change.

The other activities and the dialog fragment get the same import-and-replace treatment. I need to confirm that each constant name maps to the value it replaces, since a mismatched mapping would compile cleanly but bind the wrong view. A simple instrumentation test that launches DatabaseActivity and checks that the info text views are populated would pin this down.